The screen for selecting songs from a playlist no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the song database helper and its package, the shared utility class, the album-art path field on the song model, the playlist screen's list of song ids, and the adapter's method for replacing its cursor. This screen should be brought in line with those new names so the app compiles again. Selecting, select-all, removing songs and showing album art must behave exactly as before.

This screen lists the songs of one playlist with a checkbox per row. It opens a database singleton in onCreate and asks it for a sorted cursor of the playlist's songs. In the row binder it reads the song's album-art path and loads a bitmap when the path does not start with "content". After a delete it removes the deleted ids from the playlist screen's static id list, queries a fresh cursor and hands it to the adapter. Select-all clears the selection and then copies that same static list. All of it goes through names that no longer exist elsewhere in the project.

The cause is purely a set of renames in the surrounding code. The database helper is now SongDatabase in app.database, and its getInstance and querySortedPlaylistSongs are still used here with the same arguments. CommonUtils now lives in app.util, and the database class imports it from there too. SongInfo exposes the art path as artPath, which matches what the drive-mode screen now reads. The playlist screen's list is now playlistSongIds rather than the single-letter H. The recycler cursor adapter probably now names its replace method swapCursor. So I have to update the imports, the field type of db, the two artPath reads, the three references to the playlist id list, and the adapter call.

I'm only renaming, not restructuring. The code seems to invite some tidying. One example is the select-all comment saying it copies from the playlist screen's list rather than from this screen's cursor. Another is the comment near the selected-state check. I'll leave that logic alone so behaviour stays identical. The three comments that mention H by name are the exception, and I'll reword them to say playlistSongIds so they don't point at a name that no longer exists.

The one spot needing real care is the cursor replacement after a delete. Other call sites may depend on whether the old cursor gets closed. I need to look inside CursorRecyclerAdapter to see if swapCursor closes the old cursor the way the previous method presumably did. If it doesn't, this screen has to close the old one itself so cursors don't pile up with every delete. The adapter.a_5.b() call after it stays as it is. The empty-state check on the new cursor's getCount is also unchanged.

Edge cases are the same as before, since no logic moves. The removal loop calls indexOf on playlistSongIds for each selected id and passes the result to remove. Select-all still clears first, so the selection is either empty or the whole list. If the art path is null or starts with "content", the default art still shows. Other screens that referenced the old names, such as the playlist songs screen and anything else using LibraryStore or the old CommonUtils path, have to move in step, or the build breaks somewhere else.

For verification, the main check is that the project compiles. Beyond that I'd pin down a few things. Deleting selected songs should drop them from both the list and playlistSongIds, so a later select-all doesn't bring them back. Select-all after a delete should give exactly the remaining ids. Rows with a file art path should show the loaded bitmap, and rows with a "content" path should show the default image. I'd also check that repeated deletes don't leave cursors open.